In a recycled news feed view holder, tapping the debug view acts on the item and position from the holder's first bind, not on what the row now shows. After rebinding, the debug tap should always use the current item's data and position, so debugging reflects what is on screen.

Right now inflateDebugStub inflates debugStub only when the stub still has a parent, which is true only on the first bind. It then sets the click listener on the inflated view inside that same branch. Later binds skip the branch entirely, so the lambda keeps the dataInfo and position from the first bind. Because the holder gets recycled for other rows, onDebugStubClick then runs with stale data. The Javadoc even states this behaviour.

I can't inflate again, because the stub is detached once inflated. So I'll keep the inflated view in a field, debugView, and set the listener on every bind. The null check covers any bind where inflation has not happened. I also need to update the Javadoc. A test should bind one holder twice with different items and positions, tap the debug view, and check that onDebugStubClick gets the second bind's values.